If I replace an exercise in a practice and then leave the build screen before the save finishes, the app can crash when the save completes. The same happens after changing the practice time. Leaving mid-save should be harmless, and the saved result should still be kept.

Right now the success branch of `practice.update` always calls `pefn.updateExercisePractice(practice)` and `practicePagerAdapter.notifyDataSetChanged()`. The date-change callback likewise calls `setupPracticeDate()` after `practice.setScheduledAt(updatedPractice.date)`. These callbacks run whenever the server replies. If the user has pressed back by then, the fragment's view is gone, and touching the pages or the date views probably fails. The fix is to do the UI refresh only when `view != null`. The model changes still happen either way: `setScheduledAt`, and the `updateTemplate && persistedPractice != null` path that pushes to practiceService. A view created later builds its pages from the practice, so skipping the refresh loses nothing.

I considered cancelling the request when the fragment is destroyed. I don't, because the save itself has to finish. The error branch still calls `ErrorHandler(context, error)`, which may deserve a look for the same detached case.

A test should block the server, tap the replacement exercise, and press back before the reply arrives. Then it should release the server and check that the slot still ends up holding exercise 4 with no crash.